Several test classes look up a tab's fragment by its tag on the activity's support fragment manager, and each does it in its own way. TabActivityTest has a private helper for this. TestApp.webView repeats the lookup inline, and so do TabPageTest and AppRun. Because this logic is copied in several places, any change to how tabs are located has to be made in each of them. The wanted outcome is a single shared way for all test code to get a tab's fragment by tag, with identical behaviour everywhere. No test assertions should change.

At present TabActivityTest has a private static helper `tab(TabActivity, String)`. It returns `activity.getSupportFragmentManager().findFragmentByTag(tag)`, and the test methods use it to check that the "music" and "animation" fragments are the right SubFragment types and are visible or hidden as expected. TestApp already serves as the shared test utility. It has a `webView(activity, tab)` helper, which does the same `findFragmentByTag` call inline before it digs out `R.id.video_webview`. TabPageTest makes the same call to reach `R.id.video_view`, and AppRun makes it with `TestApp.TABS[i]`. So the tag lookup exists in at least four copies.

My plan is to move the helper into TestApp as a package-level `static Fragment tab(TabActivity activity, String tab)` and have every caller use it. That includes TestApp.webView itself, which then becomes `tab(activity, tab).getView().findViewById(...)`. TestApp is already the place the other tests go for `webView` and `TABS`, so it is the natural home for this. The other option would be to keep a private helper in TabActivityTest and add more private copies elsewhere, but that would make the duplication worse.

The move means TabActivityTest no longer needs its `androidx.fragment.app.Fragment` import, and the import has to be added to TestApp. In TabActivityTest every `tab(activity, ...)` call becomes `TestApp.tab(activity, ...)`. The same substitution goes into TabPageTest and into AppRun's loop over the tab bar. One thing to watch is the naming in TestApp: the parameter is called `tab`, and so is the method. That is legal Java because a method name and a local variable live in different namespaces, so a call like `tab(activity, tab)` inside `webView` resolves correctly.

Behaviour stays the same. The helper still returns null for an unknown tag, and callers that chain `.getView()` would still throw just as they do today, so there is nothing new to handle. No new tests are needed. The existing assertions on fragment type, `isVisible()`, view visibility after tab clicks, and last-loaded URLs already cover the helper through every call site. If those keep passing unchanged, the refactor is correct.